Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to the view type. These casts are redundant and add noise, and lint flags them. The lookups should read cleanly and behave exactly as they do now.

In JyotirlingaDetailsActivity, onCreate binds collapsingToolbar, templeImage and detailText by casting each findViewById result to CollapsingToolbarLayout, ImageView and TextView. Since findViewById is generic over View (from API 26 and the matching AppCompat), the compiler infers the type from the field being assigned, so these casts do nothing. I am dropping them rather than suppressing the lint warning, because the fix is trivial and it leaves less to read. The same pattern appears in the English details screen, the language chooser, the aarti, ringtone, gallery and ad-container screens, and in dialog.findViewById in MoreActivity, so I am changing all of them together for consistency.

Runtime behaviour does not change. A wrong layout ID still fails with a ClassCastException at the assignment, just as the explicit cast did. One thing to watch is that inference needs a typed target. Direct assignments like these are fine, but a chained call on the result would need the type argument spelled out. populateDetails still runs after binding, and building and opening the screen is enough to check it.